In the notification API wrapper, only getNotifications lets a coroutine cancellation pass through. The other notification calls swallow it in their catch-all for Throwable and return an error result. A cancelled caller then keeps running with a bogus failure. Every call should rethrow cancellation consistently.

Every method in NotificationApiImpl wraps its request in a try with several catches, ending in a catch for Throwable that turns anything into an APIResult. The class comment says getNotifications rethrows cancellation. So in the other two methods whose handlers I'm touching, a CancellationException raised while suspended in the request or in body() falls through. The ClientRequestException and ServerResponseException branches don't match it, so the final Throwable branch catches it. The coroutine is cancelled but carries on as if the request had failed, which breaks structured concurrency.

The fix is the same pattern getNotifications probably already uses: a catch for CancellationException that rethrows. It goes first in the chain, before the broad Throwable catch, so nothing ahead of it can absorb cancellation. I'll check that CancellationException is imported and that getNotifications and these two methods cover all the endpoints. I'll also update the class comment. A test should cancel the calling job mid-request for each method and assert that the job ends cancelled instead of returning an APIResult error.